When the error-type header arrives with a different capitalisation, for example "X-Amzn-ErrorType", or its URL suffix contains a "#" fragment, the error deserializer fails to map the response to the right modeled exception and error code. Both forms must resolve to the same exception as the lowercase header.

The test already covers the lowercase "x-amzn-errortype" header with a plain URL suffix after the colon, and a namespaced "__type" body value such as "ns.v1#Code:http://x". In that body form the "#" separates the namespace from the code, so the parser probably strips everything up to a "#" first. That breaks a header value like "Code:http://internal/errors#detail", where the "#" sits inside the URL. The cleanup order needs a look: the colon and URL should be dropped before searching for a namespace "#". The header lookup should also be case-insensitive, since HTTP header names are.

The test should show that a mixed-case header whose URL has a fragment resolves to the last code in `codes`. It should check both the exception's simple class name and `errorCode`. The existing lowercase-header and namespaced-body assertions should still pass, which guards against a change in parse order breaking the namespace case.